The history tab can freeze behind its loading dialog. If the server sends back an empty body or something that is not a JSON array, or the connection fails, the dialog never closes and the user gets no message. A date search with no results shows the "no services" image but still shows the old rows and the old total. An answer that arrives after the user has switched tabs can also misbehave. The dialog should always close, a connection failure should tell the user, an empty search should clear the list and the total, and late answers should be ignored.

Right now `EnviarRecibirDatos` builds a new Volley `RequestQueue` on every call. Its listener joins back-to-back arrays and parses the body. `progressDialog.dismiss()` only runs on the paths where parsing succeeds. An empty body skips everything. A `JSONException` only prints the stack trace. The error listener does nothing. Each of those leaves the dialog open. In the branch that makes `imagenotservices` visible, probably the no-results case, `CargarListView` is never called. So `listaFactura`, the adapter and the total keep whatever the previous search produced.

The fix is to close the dialog on every exit from the listener. That means the catch block, an explicit else for the empty body, and the error listener. The error listener also shows a Toasty info message, using the same server-unreachable text the sibling fragments use. That message is guarded by `getContext() != null`, because the fragment may be detached by the time the error arrives. In the empty-result branch I call `CargarListView` with the empty array instead of clearing the fields by hand. That way the list and the "Total : $ 0" text come from the same code that fills them normally. I also switch to the fragment's `requestQueve` so there is one queue per fragment, which matches Activos and BuffeteFragment. I still need to check that `requestQueve` is created in this fragment before the first search.

Calling `CargarListView` on late or empty answers raises a problem: it touches views. A response can land after the user has left the tab and the view is gone. An early return when `getView()` is null covers that case. That check sits in `CargarListView` and not in the listener, so any other caller is covered too. Dismissing the dialog still happens in the listener either way. The JSON-error and empty-body paths still leave the list and total untouched, and the code comment should now say that.

Tests should check three things. An empty date search shows the image, leaves zero rows and shows "Total : $ 0". A row answered after leaving the tab does not crash or repopulate anything. Empty, malformed and failed responses all close the dialog, for this tab as well as services and active rides.